In VideoChatFragment, the picture-in-picture page type is checked against a bare literal 9 in two places. Readers cannot tell what the number means, and the two checks can drift from the page-type value ContentControlFragment uses. The checks should name the PiP page type.

VideoChatFragment compares pageType with 9 twice. The first check hides the action bar through getContentController().setActionBarHide(true) before playback starts. The second, when the content is not a web video, fetches the shared stub from ContentControlFragment.getContentVideoPipCallbackStub(). The nearby comment even has to explain "pageType is 9", which shows the literal says nothing on its own. Both checks are about the PiP flow that ContentControlFragment coordinates, so the name should live there as a public constant, PAGE_TYPE_PIP, and not as a private copy in this fragment. A private copy would just be a second place that can disagree.

The constant has to hold exactly 9 so the behaviour does not change. I also need to look at whoever sets pageType to 9, which is probably in or around ContentControlFragment, and point it at the same constant. I will reword the comment to use the name. A test only needs to confirm that PiP still hides the action bar early and still gets the callback stub.